The platform SDK's entry points now take reordered arguments: role name, role id, area id, area name and an extra string for create-role and level-up, and server id, account id and extra for order creation. The ynActivityPlatform layer at the bottom of the chain still names and orders its parameters the old way. For role level-up, the slot that now carries the area id is read as a VIP level, and the area name is read as the server id. This layer should use the same argument order and naming as the rest of the chain, so that role, server and order data reach the events and the order request in the right slots.

ynActivityPlatform has three methods that line up badly with what NxPlatform now forwards. ynPlatformOnCreateRole takes roleName, roleID, serverID, vip and accountID, but its body only sets isCreateRole, so any mismatch there is cosmetic. ynPlatformRoleLevelUp is the real problem. It expects roleName, roleID, vipLevel, serverID and accountID after the level. The new caller passes roleName, roleId, areaId, areaName and extra. So vipLevel receives the area id, serverID receives the area name, and accountID receives extra. The body probably uses roleName and serverID when it fires the level-based events, so those events would carry the area name where the server id belongs.

The fix is to rename and reorder parameters so the positions match the caller: roleName, roleID, serverID, serverName and extra for both create-role and level-up. I could instead reshuffle the arguments inside NxPlatform to fit the old slots. That would leave this layer speaking a different vocabulary from the interface, and the old slots for vip and account have no counterpart in the new calls, so keeping them makes no sense. For ynPlatformCreateOrderNo the order already matches the new serverId, accountId and extra. There I only rename serviceID to serverID so the name matches what the value is. It still flows into _serviceID and into BillingService.createThirdOrder in the same position. I am leaving the _serviceID field name alone because it is probably read elsewhere.

Order creation behaves the same as before. An extra without a comma still does nothing. The comment says extra needs at least four comma-separated fields, and with fewer fields the behaviour should also stay as it is. I should check the level-up body once more to be sure it refers only to roleLevel, roleName, roleID and serverID, and not to the vipLevel or accountID names that are going away. If it does use them, the code will not compile, which is a useful guard.

A test should drive NxPlatform.platformRoleLevelUp with distinct values for each argument and check that the level-triggered events carry the role name and the area id as the server. A second test should check that platformCreateOrderNo hands the server id and account id to createThirdOrder in their proper slots when extra has four comma-separated fields.